The friend column constant that points at the photo count field is named as if it were a yes/no "has images" flag. In fact it holds the number of photos. The misleading name invites callers to treat it as a boolean. The name should say it is a count.

In FriendColumns, the constant HAS_IMAGES resolves to the friend table's "photocount" column. The projection aliases it "as photocount". Its neighbours HAS_SOUND, IS_CERT and IS_VIP are all flags, so anyone reading HAS_IMAGES would assume another boolean and might compare it to 0/1 or treat any nonzero value as true. The stored value and the alias are both a count, so only the Java name is wrong. I'm renaming it to PHOTO_COUNT, which matches the column. The alternative would be keeping HAS_IMAGES and adding a comment, but that still leaves the name misleading at every use site.

The SQL string stays exactly the same: FRIEND + ".photocount", aliased "as photocount". Query results are therefore identical. The only use in this file is the projection string, and I update it. Other code that references FriendColumns.HAS_IMAGES probably needs to be renamed too, or it will fail to compile, so I need to search the project before finishing. A test should check that the projection still selects friend.photocount as photocount.